Decrypting currently accepts any value that is long enough and returns whatever text falls out, even if the value was never produced by this encrypter or was altered. Such values should be rejected with an IllegalArgumentException, so callers never act on garbage.

Right now decrypt decodes the value, rejects it only if it is too short or fails to decrypt, takes the first 16 bytes as the IV, and decrypts the rest. If the padding happens to work out, the caller gets a string back, and nothing checks whether it matches what was encrypted. The encrypt side probably derives the IV from an HMAC of the plaintext under macKey, truncated to 16 bytes, so the IV already acts as a tag. I still need to confirm that against the encrypt method before relying on it.

So after decrypting, I recompute HmacSHA256 over the plaintext with macKey, truncate it to 16 bytes, and compare it with the leading 16 bytes using MessageDigest.isEqual. On a mismatch I throw "value was not made by this encrypter". Appending a separate tag would change the stored format and break existing values, so I am not doing that. Tests should cover a round trip, a flipped byte in either the IV or the ciphertext being rejected, and a value from an encrypter with a different key being rejected.